Saving a code template on a brand-new profile, one with no stored options and no user templates yet, is not covered by any test. We want it pinned that the save still triggers a template reload and that the shared template manager can be created from the default, empty user templates. First-run users commonly hit this path, and a failure there would quietly stop templates from refreshing.

CodeTemplateSaveListener takes a reload callback and reacts to editorSaved with the saved file's URL. The existing test in CodeTemplateManagerTest checks completions from a provider, but nothing checks the save-to-reload path when the options file is new. On a fresh profile the user template option is probably unset, so the shared CodeTemplateManager has to fall back to defaults. If that fallback broke, or the listener stopped reaching the callback, nothing would catch it. I am only adding a regression test here. The listener and the manager stay as they are, though their fresh-profile handling is worth a look while I write it.

The test points Options.setFixedOptionsFileName at the temporary directory, so no real user options leak in. It creates a codeTemplates folder holding a t.xml path, which is what a saved template looks like. It then builds the listener with a callback that sets a flag and calls editorSaved with that file's URL. It checks that CodeTemplateManager.getInstance() returns a non-null instance. The reload is probably dispatched on the Swing event thread, so I flush the queue with an empty SwingUtilities.invokeAndWait before asserting the flag. Asserting right after editorSaved would race.